The list screens set their "nothing more to load" footer in inconsistent ways: some use the empty-state tips provider for it, and at least one uses a separate text-only tips class. The World Cup match list is one of them. The footer on every paged list should come from a single load-more tips type, showing the same message text as before.

In WorldCupListFragment, the recycler view's end-of-list footer comes from an EmptyTipsProvider built with "没有更多赛事啦~". The name suggests it belongs to empty-state pages, not to the load-more footer. Another screen, TicketMainFragment, passes a TextLoadMoreTips to setLoadMoreTips instead. Two types doing one job makes the footer's look hard to reason about and hard to change in one place. So I'm switching every setLoadMoreTips call to LoadMoreTips with the same string argument. That includes this fragment, the search activities, the topic and forum screens, the live match list and the ticket fragments. I'm not adjusting EmptyTipsProvider to cover both roles, because that would keep the naming confusion.

Here the only work is swapping the import and the constructor. The message text stays exactly the same. I still need to check that LoadMoreTips accepts a plain String, and that whatever setLoadMoreTips expects accepts it. I also need to check whether EmptyTipsProvider has other users before anyone removes it. A test should load the list to its last page and confirm the footer shows the unchanged message.